The interstitial and rewarded ad classes track the same first-load-through-the-Amazon-adapter state, but they use different, misleading field names. The interstitial's flag is called loadPending, and the reward callback is called bidToken. Both names should match across the two classes and say what the fields actually hold, so the two load paths are easier to read and maintain.

In AdInterstitial, the field loadPending starts true. In load(), when ApplovinMaxMgr's amazonAdapter is non-null and the flag is still set, the code clears it and routes the load through the adapter using mAmazonParamAd.Value. It also creates interstitialCallback lazily as a c_2(16). AdReward does the same thing, but its flag is already named useManagerLoader, with a comment saying the first load uses the manager. Its lazily created c_2(17) is called bidToken, although it is passed as the callback to loadRewardVideo. Neither field is a pending load or a token, so the names mislead.

I'll rename loadPending to useManagerLoader and bidToken to rewardCallback, leaving the logic alone. The first-load condition and the lazy creation stay exactly as they are. Both fields are public, so other code may read or set them. I still need to search the project for uses of the old names before the rename compiles cleanly. A test should check that the first load goes through amazonAdapter and that later loads do not, the same as today.